The download manager's browser has no bookmarks. A user who wants to come back to a page has to find it again or retype its address. We want the browser to let the user bookmark the current page, or remove the bookmark if the page already has one, and show whether the page is bookmarked. There should also be a bookmarks screen listing saved pages, newest first, where a tap opens the page in the browser and Delete removes the entry. Bookmarks have to persist across restarts in the app's existing database, alongside the downloads.

AppDatabase_Impl currently builds a version 1 schema with two tables, "download" and "DownloadInfo". createAllTables runs the CREATE statements from DownloadDao_Impl and DownloadItemDao_Impl. It passes "downloads-1" as both identity hashes to RoomOpenHelper, and it hands out the download DAOs lazily from volatile fields. There is nowhere to store bookmarks, so the browser and a bookmarks screen have nothing to read from or write to.

I want bookmarks in the same database rather than a separate store, so both view models can get them through AppDatabase.getInstance. The new BrowserBookmark table, keyed by url, gets its own DAO, BrowserBookmarkDao_Impl, which owns its CREATE string. createAllTables runs it next to the others. The table also goes into TABLES, probably so the invalidation tracker can refresh the LiveData from observeAll when rows change. The abstract AppDatabase gains bookmarkDao(), and the implementation creates the DAO on first use, the same way the download DAOs are created.

Adding a table is a schema change, so I raise the delegate version to 2 and the identity hashes to "downloads-2". The part that needs care is existing installs already on version 1. I still need to check how the builder in AppDatabase handles that upgrade, whether through a migration that creates the table or a destructive fallback that would wipe the download list. Because the CREATE statement uses IF NOT EXISTS, running it from a 1→2 migration should be harmless.

A test should pin down a few things. A fresh database at version 2 contains the BrowserBookmark table. Adding a bookmark with an existing url replaces it rather than failing. getByUrl returns null after delete. observeAll emits the newest bookmark first. Upgrading a version 1 database keeps its downloads.